Across the view classes, every `findViewById` result is still cast by hand to `ImageView`, `TextView` and similar types. That is redundant noise and probably draws redundant-cast warnings. The lookups should read cleanly without casts, keeping the same field types and behaviour.

Right now `SpecialTopicItemView` inflates `special_topic_item` without a parent and assigns `posterView`, `titleView` and `scoreText` through explicit `(ImageView)` and `(TextView)` casts. `shadowView` and `scoreView` are plain `View` lookups with no cast. The casts exist because older `findViewById` returned `View`. Once the generic `<T extends View> T findViewById` signature is available, probably from a newer compile SDK, the target type is inferred from the assignment and the casts become redundant. I'll check the project's compile SDK before relying on that.

Removing the casts changes nothing at runtime. A wrong layout type still throws `ClassCastException`, only at the assignment instead of the explicit cast. The same cleanup applies to `FilmTvSpecialView`, `FunctionView`, `SuggestAdapter` and the other views, including the custom types like `FunctionItem` and `MyLinearLayout`. A local typed as `ImageView` keeps its declared type, so inference still works there. No new test is needed. A build plus the existing UI checks should show focus, image and text binding unchanged.